The code is cluttered with casts that do nothing. Logging chains in the task runner cast to LogBuilder twice. State reads cast the value of `state.getValue()` to a type the compiler already infers. This noise makes the failure-logging and state-reading paths harder to read and review. I want the redundant casts dropped across the module, with behaviour left exactly as it is.

In the snapshot worker branch of SuspendTaskRunner, the warning log wraps `SnapshotWorker.LOGGER.atWarning()` in a LogBuilder cast, then casts the whole `.withCause(e).at(...)` result to LogBuilder again before `.log(...)`. The inner cast is the one that matters, because it gives the chain its type. The outer one is probably redundant, since `withCause` and `at` already return the builder type. In the profile branch, the `ftueState` read casts `profileViewModel10.state.getValue()` to ProfileState. That cast is presumably redundant because the state flow is already typed. I keep the inner cast, drop the outer wrapper, and read `ftueState` straight off `getValue()`.

The same pattern appears in QuestRepositoryImpl logging, SafeNavigator, DetailSuspendLambda, WhsPassiveListenerCallback and DispatchFunction. Those get the same treatment, including the ThreadLocal and `storeProvider.get()` reads. I can't remove a cast without knowing the declared generic type. If `state` or a provider were a raw type, dropping the cast would stop it compiling, so I still need to check each declaration. No test should need to change, because the log messages, log sites, control flow and return values all stay identical. The check is a clean build, plus existing tests covering the snapshot failure path and the `resolveTab` call.